The discover feed only ever shows six posts, because the test's fake server hands out a fixed page of six. It should return a realistically sized recommend page, so the feed and its tests exercise a full page rather than a tiny one.

Right now openFeed in PostFlowTest waits until the discover PostAdapter reports exactly 6 items. createShowsTheDiscoverFeedWithTheServersPosts then asserts that postDataList holds exactly the IDs 500001 through 500006. Both checks are hard-coded to the current six-post response. Once the fake PostRoutes serves a larger recommend page, the wait would never succeed, and the equality check would fail on the extra items. The page size is going to live in PostRoutes as RECOMMEND_PAGE, and openFeed should wait on that value so the two cannot drift apart.

For the content check, I keep the same six known IDs and compare them against the first six entries of postDataList. That still pins the ordering and the server's first posts without listing a whole page. I'm not changing the "Mia" check on the card at adapter position 1. The route change itself, and whatever fills out the rest of the page, need a separate look in PostRoutes.